The VOD coroutine that handles the details-screen menu actions reads the activity's state under field names that do not match what the VOD coroutines are meant to use. These actions are the favorite toggle, the download status menu and the episode list. The coroutine should read that state through the names the details activity provides for the VOD coroutines, so that all VOD coroutines reach it the same way.

Right now VodPlayCoroutine reaches straight into VodDetailsActivity's raw fields. It reads inWatchlist to decide whether to toggle the joined-id favorite. It reads download and downloadProgress to build the download detail text. It reads seasons to decide whether to toast that no episodes exist. The activity is gaining read-only aliases meant for the VOD coroutines: isMarkedFavorite, downloadItem, downloadState and episodes. These map to inWatchlist, download, downloadProgress and seasons. I switch the three branches to those names. The aliases are plain getters over the same fields, so behaviour stays identical. The favorite condition still toggles when the joined id is stored or the screen shows no favorite. A null downloadItem still starts a download and skips the menu. An empty episodes list still shows the vod_no_episodes toast.

Renaming the activity's fields outright would touch every caller. The aliases let this coroutine move over without disturbing anything else that still uses the old names. Other VOD coroutines probably need the same switch, and I should check them. A test should pin down that the favorite toggle, the download-start path and the empty-episode toast behave exactly as before.